Every screen that opens the success or error dialog passes its message under a hand-typed "$info" string key. If one copy is misspelled or the key changes, the dialog silently shows no text. The dialog activities should own their extra keys so that callers cannot drift out of sync.

In ProfileDetailsActivity, showSuccessDialog and showErrorDialog each build a Bundle, put the message under the literal "$info", and start SuccessDialogActivity or ErrorDialogActivity. The same literal is repeated in the registration screens, the menus, order history, payment and ride-sharing. Other keys are spread the same way, such as "$readonly", "$datatype", "$full_order", "$rsorder" and "$title". The receiving activity probably reads the same literal back. Nothing ties the two ends together, so a typo compiles fine and fails only at runtime.

I'll have each receiving activity declare a public constant for its key, such as SuccessDialogActivity.EXTRA_INFO and ErrorDialogActivity.EXTRA_INFO, and have callers refer to that. A single shared keys class would also work. Keeping each key on the activity that reads it makes ownership obvious. The constants must keep the value "$info" unless the readers switch in the same step, and each dialog's own lookup needs checking so it reads its constant. A test should start each dialog with a message and check that the text appears.